The runnables that post page work to other threads (PageAltDispatchRunnable and PageSwitchRunnable) cannot reach the private operations they need to call. These are registering the receiver and resetting collaborate status, playing the front camera ring, unblurring after the first preview, and updating the preview size after a resolution change. Those runnables need a supported way in, without the operations themselves being made public.

Right now registerReceiverAndReset and playFrontCameraRing on MainViewPage are private instance methods. The same holds for unBlurAfterFirstPreview in the preview state callback and updatePreviewSize in the resolution callback. The runnables that dispatch this work are separate classes, so they probably cannot call these methods directly. One option is to widen the instance methods themselves. That would open the whole method surface to any caller in the package and blur which code is meant to use it. Instead I add narrow package-private static entry points. Each takes the owning object and forwards to the private method, and each is documented as the entry for the specific runnable. The private bodies stay as they are.

The forwarding is trivial, so the main edge case is a null page or callback. The forwarders do nothing to guard against that, so the runnables must hold valid references. The runnables themselves still need a look so they call these entries. A test should pin down that each static call triggers exactly the same effects as the private method, for example that the receiver is registered and the collaborate status is reset.